Screen3 is hard to read because several names say nothing about what they hold. The boolean that makes only the first arriving flower play the sound each round is called `isflag`. The constructor parameter is called `coolandjianGameStage` even though its type is `CountonebyoneGameStage`. The two horizontal lines drawn in `createSubject` are `a4` and `a10`. I want these renamed to say what they are, so anyone working on this screen can follow the round logic without tracing every use. Behaviour, layout and sound playback must stay exactly as they are.

Today `isflag` is set to false at the start of `createSubject`. Each of the five `run()` callbacks attached to the flower actions checks it, plays `game.math1` if it is still false, and then sets it to true. The result is that only the first flower to finish its move plays the sound in a round. The name hides that purpose, and an existing comment has to explain it. The constructor takes a `CountonebyoneGameStage` but calls it `coolandjianGameStage`, which is unclear and misleading. The two `ActorLine3` locals are `a4` and `a10`, as if they were numbered from a larger set. In fact they are just the line at y 261 and the line at y 115, both spanning 920 to 0.

This is a pure rename. I'll call the boolean `flowerArrived`, because it records whether a flower has already arrived this round. I'll name the constructor parameter `game` to match the field it fills. With the same name as the field, `this.game = game` is required, and the line already qualifies the field with `this.`. I'll call the lines `upperLine` and `lowerLine` after their y positions, 261 being above 115. I'm not merging the five identical `run()` bodies into one shared Runnable or method. That would be a structural change, and I want this step to carry no risk of changing behaviour. I'll leave that for later.

Every reference has to move together. That means the field declaration, the reset in `createSubject`, the five checks and five assignments in the callbacks, and the wording of the comment that names the flag. The line locals are used only right after they are created, so renaming them stays within that method. I should search the rest of the class for any other use of `isflag` before I finish. If `isflag` had been read elsewhere, for example in a touch handler, missing it would break compilation rather than quietly change behaviour, so the compiler catches it.

No behaviour changes, so a test only needs to confirm that nothing moved. The sound should still play once per round no matter how many flowers arrive. The flag should reset when `createSubject` runs again. Both lines should still render at the same coordinates.